Cards in the home feed that the user has already opened should stay dimmed, but the click handler stores and looks up opened ids in the controller's private feed cache, which holds feed objects rather than ids. That cannot work. Opened cards need to be remembered by business id for the current run.

Today, when a card is clicked, BaseFeedItemHolder adds feed.businessId to HomeFeedCtrl.cachedFeeds and then calls refreshItemAlpha. refreshItemAlpha sets alpha to 0.62f when that list contains the id. In HomeFeedCtrl, however, cachedFeeds is a private lazy list of HomeFeed. The holder cannot reach it, and a String id would never be an element of it, so the dimming cannot work as written. I could open up cachedFeeds and match on each element's businessId, but that list caches the loaded feeds. Every loaded card would then dim, whether or not it was opened. Instead I give HomeFeedCtrl its own public openedFeedIds list of strings and point both the click path and refreshItemAlpha at it.

The rest stays as it is. Blank or null ids are never recorded and keep alpha 1.0f. The contains check keeps one entry per id. Because the list lives in the object, it lasts only for the process run. A test should pin down four things: clicking a card dims it, another card with the same businessId also dims, a blank id never dims, and repeated clicks add no duplicates.